The wrapper this provider returns around the rr.t delegate lives under the terse name dr.m, which says nothing about its role. I want it to have a clear, descriptive name in a package that fits its purpose, so call sites and docs read plainly. Behaviour must not change.

Right now ga.a() pulls the rr.t delegate from dataProvider. It builds a dr.m around that delegate before checking source.a(). If the source is present it returns what the qv.f from source.b() builds from the delegate. Otherwise it returns the dr.m. The name dr.m is unclear, and the class doc has to explain the type by its letters. Renaming it in place would leave it in a package that is just as opaque. So I'm moving it to a mapcontainer package under a name that states it holds navigation callbacks. Here I only swap the declared type and the constructor call, and update the class doc to match.

The class itself has to move, and every other reference to dr.m across the project has to follow. A stale import would break the build, so each one needs a look. The inline comment here still names dr.m and should be updated too. Control flow stays the same: the wrapper is still built on every call, before the check. A test should pin down that when source.a() is false, the returned object is the wrapper around the same delegate. When source.a() is true, it should be the qv.f result.